The lambda classes across the UI code check their parameters through an unclear helper, M1.j_2.e (and M1.j_2.d for expression values). Readers cannot tell what these calls do. The null checks should read as what they are, using the standard Kotlin intrinsics, and behaviour should not change.

In RemoveExpensesHandler, both branches of the kind switch first pass their argument to M1.j_2.e with a name. Kind 0 checks the Expense as "e" before touching ExpenseStore.expenses. The default branch checks the message as "m" before launching the snackbar coroutine. Nothing at the call site explains what M1.j_2.e is. From its use next to parameter names, it is probably a non-null parameter check. Kotlin's runtime already has this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling that directly makes the intent plain, so I import Intrinsics and swap both calls.

I could wrap the helper or rename M1.j_2 in place. But other handlers (ExpenseSavedCallback, ClickAction, SelectionHandler, the drawers and list items) need the same swap. ClickAction's M1.j_2.d on addFlags maps to checkNotNullExpressionValue. I still need to look at whether M1.j_2 has any other users before removing it. The parameter names stay identical, so any failure message keeps naming the same argument. A test should confirm that passing null still throws, and that valid input still deletes the expense or shows the message.